Parsing a JSON list with JsonUtils.fromJson or fromJsonType, even with a TypeToken, still forces every caller to cast the result to the list type. That clutters the screens that load order logs, oil cards, stations and cars, and it triggers unchecked-cast warnings. Callers should get a correctly typed result straight from the call.

In RefuelingOrderDetailActivity, processLogs and oilCards are filled by passing a TypeToken to JsonUtils.fromJson and then casting the result to List<DetailsLogBean> or List<CardBean>. The TypeToken already carries the element type, so the cast adds no information. It only exists because the helper's return type does not follow the token, and it yields an unchecked-cast warning each time. The same pattern shows up in FinishViewModel, ApplyMainFragment, FinishInputPanel, AddOilConfirmFragment and FinishInputDialog, where fromJsonType is used too. The right fix is for the helpers to return the token's type, probably by making them generic in that type. That change needs a look in JsonUtils itself. Suppressing the warning at each call site would leave the noise in place.

Once the helpers are generic, I drop the casts in every caller, this file included, and nothing else here changes. The try/catch still sets result to false on failure. processLogs still stays null when parsing throws. CardStore still receives the same list that oilCards references. If the helper returns null, that null is still assigned as before, so existing null checks keep working. A test should parse a sample list for each bean type and confirm the elements come back as that bean. It should also check that malformed input still ends up in the existing catch path.